The statement PDF test writes a JPEG logo and only checks that some image object appears in the output. It says nothing about whether the logo's real pixel size makes it into the PDF. I want the test to use a PNG logo, which is how FOP reads images through JAI, and to confirm that the embedded image keeps the logo's 40×20 size.

Right now buildsAPdfWithWhatWasInserted writes a 40 by 20 RGB BufferedImage as "jpeg" to logo.jpg. It then passes that file's URI to StatementPDF and only asserts that the raw PDF contains "/Subtype /Image". That check passes as long as some image XObject is emitted, even if the decoder got the size wrong or put in a placeholder. Since FOP reads PNG through JAI, the test should use a PNG logo so it exercises that image path.

I'll write the same 40×20 image with ImageIO as "png" to logo.png, with a short comment saying why. I'll also tighten the assertion so the output must contain "/Width 40\n/Height 20\n" next to the image subtype. That ties the embedded object to the source dimensions. Matching the newline-separated dictionary entries assumes FOP writes Width and Height on consecutive lines, so the check depends on that layout. The text assertions for the statement content stay as they are.